The morphology workers select their type-specific code paths by switching on bare integer codes: -5 for double, -4 for float, -3 for unsigned short, -2 for unsigned byte, -1 for int. The meaning of each number is carried only by a trailing comment, and the same literals are repeated across many worker and filter classes. Any switch on the data type should say which element type it handles, so that the dispatch can be read and kept consistent without memorising the codes.

In this van Herk worker, two switches depend on the element type. The first, on owner.dataType, allocates doubleBuffer, floatBuffer or intBuffer sized to owner.rowCount. Unsigned short and int share intBuffer. The second switch, on numElts, picks the double, float, unsigned short or int loop. Every case label is a negative literal, and only the comment next to it says what the value means. MorphologyFilter2 already notes that this worker has no case for unsigned byte and sends that type to the Huang row workers, so I leave that gap alone.

I want each label to refer to a named constant on Operations: DOUBLE, FLOAT, SHORT and INTEGER here, and BYTE in the workers that handle it. Those constants probably already exist with exactly these values, and that needs a check. Java switch labels must be compile-time constants, so they also have to be declared static final int with constant initialisers, or the code won't compile. I'm reusing the shared Operations names rather than adding private constants to each class, so that all the workers use one source of truth.

The same replacement has to go through SimpleRowWorker, RowCopyWorker, RowCopyWorker2, RowStripeWorker, MaxFilterWorker4, ParallelMorphFilter2 and MorphologyFilter2, plus any other place that compares the type against these literals. Dispatch behaviour must not change. A test should run each supported type through the van Herk path with an order above 3 and check that the output matches what it produced before. It should also confirm that unsigned byte with a large order still goes to the Huang workers.